When a player handle is already taken, the handle availability check does not report it as unavailable, and no alert is shown. It should return an unavailable-error status with the server's alert details, so the UI can tell the player to pick another handle.

CheckHandleAvailabilityRequest switches on the response's type name. getSchemaVersion.type.name maps to HandleStatus.Ok. The branch for HandleStatus.UnavailableError, which pulls alertFields from onUPIHandleUnavailableError, matches against addStringToJson.type.name. That name is unclear, and it probably does not resolve to the UPIHandleUnavailableError type. So an unavailable-handle response likely never reaches that branch and falls into the else path, losing both the status and the alert. I will match that branch against the schema constant for the unavailable-error type, Data.upiHandleUnavailableError.name, and drop the misleading import. A hard-coded type-name string would drift from the generated schema, which is why I am not using one.

The Data object probably has to expose upiHandleUnavailableError in its other file, so that still needs a check. I am leaving the Ok branch alone, though its constant also deserves a look.

Tests should check three things. An unavailable-error response gives UnavailableError with its alertFields, or null when the alert is absent. An available response still gives Ok. Any other type name still reaches the else path.